The helper classes around Launcher, such as the night-mode broadcast receiver, hold their owning Launcher in a field named this$0, marked with a "synthetic" comment. The name says nothing about what it holds and reads like a compiler artifact, which makes the night-mode scheduling logic harder to follow and maintain. The field should have a plain, descriptive name, consistent with the other Launcher helper classes, and the receiver's behaviour must not change.

Today Launcher$154 is a BroadcastReceiver whose constructor stores the Launcher in a final field called this$0, carrying a synthetic marker comment. onReceive uses that field to read and write the night-mode settings: getNightModeEnable, getNightModeRegularEnable and getNightModeRegularTag, plus setNightModeEnable when the stored flag differs from the computed one. The start and end times are read through the context argument instead. The name this$0 is unclear, and the synthetic comment is wrong for a field that is written by hand. I am renaming it to launcher, along with the constructor parameter, and dropping the comment. That matches the sibling classes, which use launcher for the outer Launcher and parent for an enclosing helper, as in Launcher$159$1 reaching this.parent.launcher.

I am not merging the launcher and context reads onto one object. That would be a behaviour change, and this is a rename only, so the day-of-month tag check and the enable logic stay exactly as they are. The field stays final and package-private. Anything else that reads Launcher$154.this$0, such as a nested helper, has to follow the rename, and I still need to check whether one exists. No new unit test is needed. The project must compile, and a quick check that the night-mode receiver still toggles the setting on schedule pins down that behaviour is unchanged.